When scrolling to the end of the list fails to load the next page, the app gets stuck. A null reply leaves the spinner showing and the list never asks for that page again. A page that breaks off part way adds rows that never appear, and the spinner stays. Failed loads should hide the spinner, keep any rows already read, and let the next scroll retry the page.

In onPostExecute of EndlessScrollListenerLoadData, a null json skips everything. The ProgressBar with id loading stays visible and listener.loading stays set, so the listener keeps waiting and never requests another page. A JSONException inside the loop has a similar effect. Rows already added to listener.categorylist stay there, but notifyDataSetChanged and hiding the spinner both sit inside the try, so they are skipped. The cause is that the UI updates live inside the try and inside the null check.

I will declare z before the null check and start it at 0. I will move the notify call, guarded by z > 0, and the spinner hide after both branches, so they run on every path. On a null reply I will clear listener.loading so the next scroll to the end asks for the same page again. I will not clear it for an empty page. An empty page means the data has run out: the count does not change, so the listener probably stays in its loading state and paging stops. Retrying there would only repeat empty requests. The list, comment and search loaders get the same treatment.

Tests should check three cases. A null reply hides the spinner and clears loading. A partial page notifies the adapter and keeps its rows. An empty page hides the spinner without notifying the adapter.